On the top-up screen, the 60-second SMS resend countdown keeps running after the user leaves the screen. It goes on ticking and updating the code button of a screen that no longer exists. When the screen is closed, the countdown should stop. The other screens with SMS code countdowns should behave the same way.

In ChongzhiActivity, the SMS-sent branch of the message handler creates a local CountDownTimer and calls timer.start(), then returns. Nothing keeps a reference to the timer. Once the activity is destroyed, the timer still fires onTick and onFinish against the old views. It also keeps the activity reachable until the countdown ends. Because the timer is only a local variable, nothing can cancel it.

I'll keep the started timer in a field and cancel it in a new onDestroy before calling super. The field may still be null if no code was ever requested, so it needs a null check. If a second code request starts another timer, the field points to the newest one. Any earlier timer is probably still running unless the handler cancels it, which needs a look. The other screens with SMS countdowns get the same treatment. Where a screen already overrides onDestroy for an order countdown, the cancel goes into that method. A test should request a code, finish the activity, and check that no further ticks arrive.